On the points screen, tapping the "解答" row should take the expert back to the main screen. At the moment it wipes the whole activity stack before doing so, which destroys more than that one hop needs. The old main screen should close only through the existing result 305.

Right now `item` in MyWealthActivity handles the "解答" action by calling `appContext.clearAty()` first. It then starts MainActivity, sets result 305 and finishes. Clearing every tracked activity is heavy-handed. It likely tears down screens, and maybe the activity this one returns to, before the 305 result reaches the caller. Under Robolectric that probably makes the flow hard to observe. The caller that receives 305 probably already closes the old main screen, so the clear is redundant.

My plan is to drop the `clearAty()` call and keep the new MainActivity start, `setResult(305)` and the finish. I'll update the doc comment so it says 305 is what closes the old main screen. I also need to check that whoever starts MyWealthActivity really handles 305 by finishing itself. If it doesn't, two main screens would pile up. A test should tap the "解答" row and assert two things: that MainActivity is the next started activity, and that the result code is 305 with the activity finishing. The "分享" branch should be checked as unchanged.